The video orientation settings screen relies on unclear helper calls to post its state and to run the save off the main thread, which makes the code hard to read and maintain. Its request to the camera still uses the old argument names (operationId, payload, path, source) instead of the ones the other settings screens are moving to. Saving the orientation should keep working: it shows loading, sends the setting, refreshes the thumbnail after success and reports failure. It should behave like its sibling settings screens, and tests should be able to drive and inspect its preview and readiness state.

Today the view model pushes updates through calls like `result.l(...)` and `settingsItems.l(...)`. Their meaning is unclear from the name, but they are used everywhere the screen publishes a result or a rebuilt item list. `save()` gets the current fov from `CamerasManager.lastConfiguration`. It returns early unless `pendingSave` is set, posts `Result.Loading`, clears `pendingSave`, builds a `CameraView(currentFov, rotated180)` payload and wraps it in an `OperationRequest` for "home.do.video". It then hands a block to `yr.m_2.o(...)` with a dispatcher expression and a trailing `3`. What that launcher does is unclear. Inside the block, success schedules `subscribeToSettings()` on `handler` after 10000 ms, and anything else posts `Result.Error(Exception())`.

The sibling view models for night vision, video quality, Gen5 image quality and doorbell button press are moving to the same idioms: `postValue` for LiveData and a `CoroutineScope(Dispatchers.IO).launch` block for the network call. Doorbell already launches that way. The night vision and video quality view models also build `OperationRequest` with the names `requestId`, `parameters`, `operationId` and `deviceId`. This file has to match, or the named arguments here stay on the old names while the rest of the screens use the new ones. The mapping is positional: -1 becomes `requestId`, the payload becomes `parameters`, the "home.do.video" path becomes `operationId`, and the empty source becomes `deviceId`.

Using `viewModelScope` would be tidier for cancellation, but I stay with `CoroutineScope(Dispatchers.IO)` so this screen behaves the same as Doorbell and the others being converted alongside it. Tying the save to the view model lifetime can be a separate decision across all of them. `postValue` is the right call rather than `setValue` because the save result is published from an IO thread. Using it in `load()`, `select()` and `buildItems()` keeps one consistent path.

There is one edge I need to keep in mind. `load()` deliberately builds the items twice: first the unrotated image with `imageReady` false, then the rotated preview. `postValue` only delivers the latest value pending when the main thread runs. If both posts land before dispatch, observers may only see the second list, and only one of the two `null` results. I should check whether anything depends on seeing the intermediate state. The delayed `subscribeToSettings()` is still posted through `handler` from the IO coroutine, which is fine as long as that handler is bound to the main looper; I'll confirm that. The `pendingSave` guard and the early return on missing fov stay as they are.

I'm also making `rotated180`, `imageReady`, `active` and `buildItems()` non-private. The intent is that tests and collaborating code can set up preview state directly and trigger a rebuild, instead of going through the thumbnail loading path. `flipped`, `settingKey` and `settingValue` stay private.

Tests should pin down several behaviours. A save with `pendingSave` set posts `Loading` and then `Error` when `setDeviceConfiguration` fails. A second `save()` before `subscribeToSettings()` does nothing. The request carries "home.do.video" as its `operationId` and the current `rotated180` in the `CameraView` payload. `select(101, v)` posts `SettingsEvent(1029, v)` without touching `rotated180`. `buildItems()` publishes a list whose last item reflects the current `active`, `imageBytes` and `imageReady`.